The match squads screen shows no players. The match detail only reads team A's squad from the response, so team B's players are lost, and neither squad page fills its list. Both teams' squads should appear on their pages.

MatchDetail maps only the upper-case "TEAMA_SQUAD" key into teamASquad, and its doc comment says so. The response probably also has "TEAMB_SQUAD", but it is dropped during deserialization. In the squad pages, SquadPlayersFragment and SquadSupportFragment each create a PlayerAdapter and attach it without ever handing it players, so both lists stay empty. I'll add a teamBSquad field annotated with @SerializedName("TEAMB_SQUAD") and a getter that mirrors team A's. The key has to be spelled exactly, because the camelCase default naming would not match it. I'll also correct the comment. Then each fragment passes its team's list to setPlayers: team A on the players page, team B on the support page.

One edge case is a response that lacks a squad key. The field is then null, and wrapping it in ArrayList(...) would probably throw, so that needs a look. A test should open a series match's squads and check that players from both teams appear on their own pages.